Several file helpers give wrong or unstable results, and the tests currently accept them. Calling getSize or getFilesCount twice on the same object gives a growing number. Copying a folder loses its nested structure. Copying a folder into itself does not fail cleanly. Repeated folder copies appear to leak open files. Internal storage is reported as a memory card. A file named without an extension is listed as a video. Devices above SDK 32 fall outside every version band. A morning time set with changeDate can come back as afternoon. Each of these should behave correctly, and the tests should check the correct behaviour.

The MkFileBlocks tests currently assert the broken behaviour. In listingRules, getFilesCount on the same instance is expected to return 2 and then 6. In the sizes test, getSize on "/Z/" is expected to be 30 after "/Z" gave 15. Both numbers come from the running total n, which is never reset. The field comment says as much: each getSize call adds to what earlier calls left. The copy test expects that copying "/S/D/" into "/U/" puts g.txt at "/U/E/", so nesting is flattened. Fixing the class without fixing these tests would make them fail, so the tests have to follow the new behaviour.

For counts and sizes, the expectations become stable: 3 and 3 for the three files in L, and 15 for both "/Z" and "/Z/". I also add a file "v" with no extension to the listing test. The count rises to 3, and getVideos on that folder must return an empty list. An extensionless name should never match a video type. That guards the extension parsing, which probably misreads names that have no dot.

For copying, the target becomes "/U/D/E/g.txt". The move that follows then uses "/U/D/E" as its source. I add two failure cases: copyFolder from a file into a path under that same file, and copy from f.txt to "f.txt/". Both must produce a message containing "can't copy". I also want to catch leaked streams. The test counts the entries in /proc/self/fd, runs copyFolder twenty times, and requires the count to grow by less than 20. A leak of one descriptor per copy would break that bound. The bound is loose on purpose, so unrelated descriptors do not make the test flaky.

For storage, the class's band comment says the flags leave levels above 32 uncovered. I am widening android13 to sdk >= 32. The test setup used to force android5 and android13 to false after each test. That no longer matches a runtime where android13 is already true, so I record android5 and android13 in the @Before method and restore them in @After. The card-lookup test no longer needs to set android13 by hand. In the "no card" test I remove the android13 step and keep only the android5 path. I also mark the first external cache dir as mounted but not removable. The lookup now requires removable and mounted together, compared with equals, where it used to accept either condition with a reference comparison. Mounted internal storage must therefore still give "no access to memory card".

For dates, the old assertion formatted with "hh". That is the 12-hour field, so a 21:30 result would still read as 09:30 and hide the bug. I switch the format to "HH". I also set the default TimeZone to a GMT offset, computed from the current UTC hour, that puts local time in the afternoon. If changeDate fills the hour through a 12-hour field that keeps the current AM/PM marker, the result becomes 21 and the test fails. The original zone is restored in a finally block so other tests are unaffected.

What the tests must pin down: counts and sizes repeat exactly on one instance; copying a folder keeps its own name and subfolders; copying into itself fails with "can't copy"; descriptor use does not grow per copy; a non-removable mounted volume is not reported as a card; and a morning hour survives both changeDate and getDate in 24-hour form. The listing field comment also changes. getList, getFiles and getFolders start a fresh list on each call, and only the recursive listings keep collecting.